In the login-success handling, the local variable names are swapped. The numeric user ID sits in a variable called like a token, and the token string sits in one called user_name. This invites mistakes when someone edits the login flow. The names should describe what each value holds, and behaviour should not change.

Today onLoginSuccess reads the UToken and stores String.valueOf(token.getUserID()) in tokenstr and token.getToken() in user_name. It then passes user_name to SdkCore.setSid and puts it under the "token" key in both the cached loginRet map and the JSON object, while tokenstr goes under "userID". The output is correct, but only because the misnamed variables are used consistently. Anyone reading setSid(user_name) would reasonably think the session ID is a user name. I'm renaming them to userId and tokenStr so each name matches its source getter.

I rename everything and change nothing else. Each value keeps its key, setSid still gets the token, and the "code" and map structure stay as they are. In SdkCore's onLoginResult, the parameter named UToken shadows its own type name, which is confusing. I'll rename it to token, and I still need to check that the method body's references to it are updated accordingly. No new test is needed beyond confirming that loginRet and the JSON still carry the token under "token" and the user ID under "userID", and that setSid receives the token.